In DevGroupRef, setActive and setTestActive each keep two local booleans that record whether saving the ref succeeded after the flag was set and after it was cleared. Their names say nothing about that: message1/message2 in one method, b1/b2 in the other. Reading the failure check means tracing back to the branch each one came from, and the two methods name the same idea differently. The variables should have names that say which save they track, and both methods should use the same names. Behaviour must not change.

Today both setActive and setTestActive start two booleans at true. They return early when the flag already has the requested value. Otherwise, in the branch that sets the flag, they deactivate the previous entry if there is one, store the result of DataReceiver.dataReceiver.saveDevGroupRef(this) in the first boolean, update visuals, and clear the modified state. In the branch that clears the flag, they update visuals, store the save result in the second boolean, and clear the modified state. If either boolean is false, they show the D_NOACTIVEFLAGSAVE dialog, and the comment says the flag is restored and the ref stays modified. The names message1/message2 and b1/b2 hide all of this. "message" even suggests the variables hold dialog text, when they actually hold a save outcome.

I plan to rename them to savedWhenSet and savedWhenCleared in both methods. That makes the condition !savedWhenSet || !savedWhenCleared read as "a save failed". The code suggests another route: since only one branch runs per call, the two could be merged into a single saved flag. I am leaving the structure alone. The aim here is readability only, and keeping two variables keeps the logic exactly as it is. Both start at true, so the branch that does not run cannot trigger the dialog. That invariant stays as it is.

Only the names change. There are no control-flow, ordering or string changes, and both methods get the same names so they read alike. The same naming cleanup is happening elsewhere, for example the index variables in BuilderPrefDialog.loadSettings. No test needs to change. Existing tests, if any, should still show that a failed save in either branch brings up the dialog, and that an unchanged value returns before any save.